Several fragments in the app's goals and lists screens use cryptic local and parameter names. Examples are `fa` and `fc` for the active and closed tab fragments, and a bare `o` as the receiver in the static load and remove callbacks. Sibling screens use `thiz`, `ref`, `test`, `which` or `treatRoot` for the same role. This makes the paging and loading logic hard to read and review. Names should say what each thing is, and the same role should get the same name across these screens. Behaviour must not change at all.

Today the shopping goals host fragment works with its two tab fragments through local variables called `fa` and `fc`. This happens in `hasSelection`, `getSelectedGoals`, `updateFragmentsSelection`, `onPrepareOptionsMenu` and the two list-reset paths. The static helpers `finishActiveLoad`, `finishClosedLoad`, `onRemoveFinished`, `onRemoveCancelled` and `onClosedGoalsLoaded` take the host as a parameter named `o`. The last of these touches a long list of fields through `o.`: the pages counter, `closedItems`, `addGoalButton`, `pager`, `emptyListBackground`, `swipeRefreshLayout` and `tabLayout`. Reading a block like `o.addGoalButton.setFraction(0f)` beside `f = o.getClosedFragment()` is harder than it needs to be. The single letters carry no meaning.

The need is readability and consistency, not a defect. The related screens show the same pattern with different throwaway names: `f` in the shopping lists host, `ref`, `test` and `treatRoot` in the gift cards window, `which` in the help window, `thiz` in the PIN data fragment. I want one convention. A static helper's receiver is named for what it is, such as `fragment` or `window`, and the tab fragments are `activeFragment` and `closedFragment`.

I could turn these static helpers into instance methods, which would drop the receiver parameter entirely. I am not doing that. Callers, probably async task callbacks or listeners elsewhere, invoke them as static methods with the host passed in, and changing their shape would touch call sites and widen the change. A pure rename of locals and parameters keeps every signature's types and order. Java callers do not depend on parameter names, so nothing outside each method needs editing for these renames.

Inside the goals host I keep the short `f` for the reused tab-fragment local in the static helpers. It is reassigned repeatedly and its scope is tiny, so renaming the receiver alone removes the real confusion. The boolean names `hasActive`, `hasClosed`, `selActive` and `selClosed` are already descriptive and stay as they are. I have to be careful that no rename shadows a field. The fields in use are `activeItems`, `closedItems`, `activeLoading`, `closedLoading` and the counters, and the getters are `getActiveFragment` and `getClosedFragment`. I should confirm there is no field named `activeFragment`, `closedFragment` or `fragment` that a local would now hide. A static method has no `this`, so a parameter named `fragment` cannot collide with instance state there.

The odd bits of logic must survive untouched. In the empty branch of `onClosedGoalsLoaded`, `addGoalButton` is set to GONE and then immediately to INVISIBLE. `finishActiveLoad` re-fetches the active fragment after hiding its loading footer. The pages counter marks exhaustion on an empty page, or when the page size is below `limit`. I am only renaming, so I should not tidy any of these in the same change. Mixing them in would make the rename harder to verify.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Selection state across both tabs should be combined as before, and `finishActiveLoad` with `addData` false should still clear both tabs and the progress indicators. A closed page shorter than the limit should still end paging. The empty versus non-empty layout switch should still add the tab strip only while it has no parent. A quick pass through the goals screen, pull to refresh, switching tabs and removing goals, should confirm nothing moved.